Saving from the photo editor has no test for the case where Android says the storage permission rationale should be shown. The flow should work like this. Tapping Save first shows an explanatory dialog with the write-storage rationale text, and no permission is requested yet. Only after the user accepts the dialog is the write permission requested, with the same request code the save path already uses. This is easy to break, and a regression would either skip the explanation or stop the save, so the flow needs to be pinned down.

The editor tests already open `NyEditActivity` through `openEditor` and check what save and preview produce. None of them covers what happens when `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. I expect the save menu handler in `NyEditActivity` to check the rationale flag, show an `AlertDialog` with `R.string.permission_write_storage_rationale`, and request the permission with code 102 only from the positive button. That is an inference, and I still need to read the handler to confirm it before relying on the test.

Robolectric lets me drive this without changing production code. `shadowOf(editor.getPackageManager()).setShouldShowRequestPermissionRationale` sets the flag, and `clickMenuItem(R.id.menu_save)` triggers save. `getLastRequestedPermission()` shows whether a request went out. I could assert only on the final request, but that would pass even if the activity requested the permission right away and never explained why. So I first assert that nothing was requested before the dialog is answered. `ShadowDialog.getLatestDialog()` gives me the dialog, and I cast it to the androidx `AlertDialog` because the activity probably builds its dialogs with appcompat. I read the message from `android.R.id.message` and compare it with the resource string, so a text change in the resource does not break the test.

After clicking `BUTTON_POSITIVE`, I call `idle()` to flush the main looper, because the click may post work. Then I assert that the last requested permission has request code 102. The test needs the imports for `DialogInterface`, `TextView`, the appcompat `AlertDialog` and `ShadowDialog`. Nothing else in the project should have to change.